The refresh callers use a refresh-layout API whose names say nothing: registration goes through a bare `a(...)`, and the callbacks are `a`/`b` on types such as `d_2`, `e` and `i`. This makes it easy to mix up refresh and load-more. The home fragment and other refresh callers should read clearly and behave exactly as before.

In this fragment, `swipeRefreshLayout.a(new d_2() {...})` registers an anonymous listener. Its single callback `b(i refreshLayout)` calls `mPresenter.getHomePageData()`. It is the pull-to-refresh hook. Nothing in the names says that. Elsewhere, `a` on the `e` type means load-more, and a comment in the delegate had to spell out that mapping. I am moving every caller to the descriptively named registration method and listener interfaces. For this fragment that means `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` keeps the same body. The imports change to `refresh.api.RefreshLayout` and `refresh.listener.OnRefreshListener`.

The main risk is swapping callbacks while renaming. The old `b` has to become `onRefresh`, and in the two-callback listeners `a` has to become `onLoadMore`. I am checking each caller against that mapping. This holds for the news detail, community, comment, coupon and base refresh fragments, and for the smart refresh delegate. Any leftover old-style reference, such as the coupon fragment's `refresh.e.b_2` import, probably still needs a look. A check should confirm that pulling down on the home page still triggers `getHomePageData()`.